The edit-vendor option row binding is very hard to read and maintain. Its lifecycle overrides, helper calls and types go by short, unclear names such as x, z, P, E, l, I, N, C, R, c, e_2, o_2 and g_2. Nobody can easily tell which data binding callback each method is. The binding should use the standard data binding and LiveData API names, with comments to match, so it reads like any other binding class. It must bind the vendor name, listeners and dirty flags exactly as it does now. The sibling binding classes in this package need the same cleanup.

Today this class subclasses EditOptionBindingBase and overrides methods named x, z, P, E and l. It calls helpers named C, N, I, R and c, and a static d.l.m.d_2.c to set the title text. Its include table is typed ViewDataBinding.g_2, and LiveData values are read through e(). The behaviour is clear enough. mDirtyFlags starts at -1 and is narrowed to 8 on the initial bind. The vendor name is observed in local slot 0. The edit button's click listener is attached only on the first pass. The title is rewritten whenever the dirty mask overlaps 0xd. The names, though, hide which data binding contract each piece fulfils, and the Javadoc repeats the cryptic names ("x() reports pending work until z() narrows it").

I want to rename everything to the standard ViewDataBinding vocabulary. From how each method is used, x is hasPendingBindings and z is invalidateAll, since it sets the flags and requests a rebind. P is setVariable, E is onFieldChange, and l is executeBindings. I is requestRebind, N is setRootTag, C is mapBindings, R is updateLiveDataRegistration, and c is notifyPropertyChanged. e() on LiveData is getValue(). The static text setter becomes TextViewBindingAdapter.setText, and the include table type becomes ViewDataBinding.IncludedLayouts. I'll bring in the androidx imports for TextViewBindingAdapter, DataBindingComponent and MutableLiveData. This is a rename, not a rewrite. The bit masks, slot numbers, the constructor's binding count of 6, and the CANCEL and REMOVE listener ids all stay as they are.

One alternative would be to keep the short names and explain them in comments. That leaves every reader translating by hand, and it doesn't line up with the library's own overrides. Another option is to regenerate the class from the layout. That could change flag layout or slot order, which I'd rather not risk here. Renaming in place keeps the logic byte-for-byte equivalent and only changes what things are called.

Visibility needs care. In the androidx base class, onFieldChange and executeBindings are declared protected, so I'm making those overrides protected rather than public. That lines up with the library signatures, probably. It only compiles if EditOptionBindingBase doesn't widen them to public, which still needs a look. Method renames ripple outward, too. Any caller that invoked x(), z() or l() directly on this binding, and the other bindings in this package that use the same names, must move to the new names together. The toolbar title, special offer card and homescreen bindings all need the same treatment. A few references here also still need a look after the old d.l and d.r imports go away: the constructors still take e_2, onChangeCaption still casts to o_2<String>, and the import lines for the new types need checking to make sure they resolve. The special offer card binding already switches its constructor parameter to DataBindingComponent, so I should probably follow that here.

Edge cases are about preserving semantics exactly. invalidateAll must still replace the flags with 8 rather than OR them in. executeBindings must still copy and clear mDirtyFlags under the lock, so that flags raised during binding survive to the next pass. The vendor name LiveData may be null, and updateLiveDataRegistration must still be called with a null value so that slot 0 unregisters. The click callback must still null-check getVendorEditUrl() before posting the URL.

A test should pin down the following behaviour. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. Setting a view model raises 0x4 and triggers a rebind. Changing the vendor name LiveData updates the title text. The edit button gets its listener on the initial bind only. A click posts the current edit URL to the view model when that URL is non-null.